The gift-exchange test that runs out of points stops once the WeChat pay order has been sent. It never checks what the user sees after WeChat answers. We want that path followed through to the app's WeChat result screen, and a cancelled payment should end with the "支付失败" toast. Without that check, a broken failure message on this purchase route would go unnoticed.

Right now the points test opens CommodityDetailsActivity for gift 1 and clicks through to the pay choice. It picks WeChat, waits, and asserts that Gift/giftOrderPay got "61|wechatPay". Then it ends. That only proves the order request goes out. The result coming back through the WeChat entry screen is never exercised, so a missing or wrong failure toast on the gift route would pass. I'll extend this test rather than write a separate one, because the setup up to the pay order is exactly the precondition I need. I'll rename it so the name describes the outcome.

The test will call follow(c, WXPayEntryActivity.class), which launches the WeChat result activity from c. In the test environment that screen answers "cancelled". The test then asserts that the latest toast reads "支付失败". I'll add the import for WXPayEntryActivity. The same check is being added for the wallet deposit, the chat price and the shop order list. In the shop case the failure should be toasted once, not once per tab, and other routes may need that same check.